The preview fragment's binding class no longer builds against the correction activity's view model and image data. The view model's LiveData accessors and its page-source constants now go by different names. The image data exposes its page type under a different accessor. The binding still uses the old names, so the module fails to compile. The binding needs to read the same state through the current API: uploading, loading, bitmap, crop mode, topic list, single-mode size, current image and its page type. Its visibility and source-comparison behaviour must stay exactly as it is today.

The preview binding's executeBindings reads several LiveData fields off JztCorrectActivityViewModel and compares the current image's source string against static source constants on that class. When the rebind covers bit 0x1c0 (curImageData, the view model, or a full rebind), it loads ANSWER_KEY and AI_PQA_FULL_PAGE_SOURCE into locals. Under the lazy bits 0x800 and 0x200 it loads AI_PHOTO_CORRECT_SOURCE and AI_WRONG_QUESTION_SOURCE. The LiveData come from getMIsShowUploading, getMLoadBitmap, getMIsShowLoading, getMStartCropMode, getMCropMoreModeTopicDatas, getMCropSingleModeSize and getMCurImageData. The source string comes from JztCorrectImageData.getSource.

Those names no longer match the view model and image data. The accessors have lost their "m" prefix and some have new names: the uploading and loading flags are now getUploadingState and getLoadingState. The constants are now camelCase fields: answerKey, aiPqaFullPageSource, aiPhotoCorrectSource and aiWrongQuestionSource. The image's source is read through getPageType. The binding has to follow, or nothing compiles.

I'm going to rename each reference one for one and change nothing else. The dirty masks, the updateLiveDataRegistration slot numbers 0 through 6, the safeUnbox calls and the null guards all stay as they are. So does the ordering where a later comparison runs only when an earlier one fails. The comments about registration running even with a null LiveData still hold, so they stay. I could add a compatibility layer with the old getters on the view model instead. That would spread duplicate names across the model, and the sibling bindings are being moved to the new names at the same time, so I'll keep one naming scheme throughout.

The part that needs care is semantic equivalence. I'm assuming the new constants hold the same string values the old ones did, and that getPageType returns what getSource returned. If either is wrong, the equals comparisons quietly flip and views show or hide in the wrong places with no compile error. I'll check the field definitions in the view model before trusting the mapping. The same holds for getLoadingState versus getMIsShowLoading. The loading value feeds bits 0x800 and above in the local copy of dirtyFlags, so a mismatch would skew which lazy comparisons run at all. Null handling doesn't change: a null curSource still yields false for every comparison, and the constant locals stay null outside the 0x1c0 mask.

Other bindings need the same treatment. The OCR fragment binding now takes its parent-type and page-type values from the shoot*Source and ai*/answerKey fields, and it reads getDesc on its type data. The result fragment binding compares against aiPhotoCorrectSource. The add-error binding calls isShowLoading. I should search the rest of the project, including layout XML expressions that generate these bindings, for any leftover references to the old names.

A test should build each image type, set it on curImageData and assert the resulting visibility: answer key, full page, photo correct, wrong question, plus an unknown or null source. The results should match what the screens showed before the rename. Separate checks should toggle the loading and uploading LiveData and confirm the bound views react, which covers the renamed getters and the unchanged registration slots.